Actions get no clipboard from their context. Each one that copies or pastes has to make its own SWT Clipboard and then dispose of it, so handling gets repeated and is easy to get wrong. Actions should be able to ask their context for one clipboard that belongs to the display.

ActionContext gives actions a Shell-related Display, an EdtContext and a progress monitor, but no clipboard. An SWT Clipboard is a native resource that has to be created against a Display and disposed, so every copy or paste action that makes its own has to dispose of it as well. What I want is one clipboard per display that any action can reach. I'll use a default method on the interface so that existing implementations don't change. It caches the instance with Display.setData, keyed by the Clipboard class name, and creates it lazily on first use.

A field in an implementing class wouldn't work for this, because ActionContext is an interface and several contexts probably share one display. The cache is not synchronized, but that is fine as long as it is only called on the UI thread, which SWT requires anyway.

Disposal still needs a look. Nothing here disposes the clipboard, so it should probably be disposed when the display shuts down, for example through disposeExec. The test should check that two calls on the same display return the same instance.